The shared utility class `b_2` and its methods have one-letter names such as `c`, `d`, `f` and `k`. Call sites in the gift adapters and row adapters give no hint of what they do. The class and its methods need descriptive names so callers read clearly, with behaviour left unchanged.

`b_2` collects small steps used across the app: Gson parsing, row inflation, trimmed-text checks, Firebase child paths, plan discount math and an error dialog. In this adapter, `b_2.c(iconUrl)` returns the trimmed length of the icon base URL, 0 when it is null. `b_2.d(parent, "parent", layout, ...)` inflates the row and throws a NullPointerException naming the parameter when parent is null. The javadoc's note about keeping "the short name its callers use" is the only reason given for the class's terse name. I want `SharedSteps`, with `c` as `trimmedLength` and `d` as `inflateRow`. The bodies stay exactly as they are.

Some methods already share a name through overloading (two `f`s), and I can keep that, e.g. two `fromJson` and two `childPath`. Every caller needs its import and calls updated: the gift, puja, ashtakvarga, friendship, calrolix, kundali and recharge adapters, and probably others still to check. A test should confirm that `trimmedLength` returns 0 for null or blank input, and that `inflateRow` still throws on a null parent.